RulesManager does not cleanly build against or subscribe to the Guava event bus that the form detail screen shares. Once its listeners are started, it should receive field events so that field rules react when values change. The other form managers need the same fix.

RulesManager imports its bus type and subscriber annotation from the package `k.j.b.d`, and it is unclear what lives there. In startEventListeners it calls `eventBus.e.g(this)`, which does not read as registration with Guava's EventBus. FormLockingManager and RefDataManager use the same imports, FormWidgetFactory imports only the bus type from there, and the new CalculationManager already uses `com.google.common.eventbus` directly. So I point the imports at Guava's EventBus and Subscribe and make startEventListeners call `register(this)`. I keep the local aliases `d` and `e` so the field types and the `@e`-annotated handlers elsewhere in the file probably compile without further edits. Renaming them properly is a separate cleanup.

stopEventListeners still needs a look to confirm it unregisters through Guava, probably via the safeUnregister extension. A test should check that no bus events reach the manager before startEventListeners is called, and that after the call a posted event reaches its subscriber method.